The audience pickers now have a squares section, and that section looks up a SquareNavigator in its registry. Nothing binds one today, so the lookup fails and the section cannot open a square. The pickers' bindings module should supply this navigator alongside their audience sources and module factory.

Today UnifiedAclBindingsModule reacts to a registry's first request for a component by checking componentClass against a chain of else-if branches. It registers the audience sources via UnifiedAclRegistrar.registerAclFactories and the module factory via UnifiedAclModuleRegistrar.registerModuleFactory, and it ignores every other class. When the squares section asks for SquareNavigator, nothing in this module answers. So the request falls through, and the section probably ends up with no navigator.

I'll add one more branch for SquareNavigator.class that binds a new SquareNavigator directly. That follows how the collexion intents module binds its reshare factories. The navigator takes no context and no setup, so a separate registrar class would add nothing. I'll also update the class doc to mention the squares section's navigator. I still need to check that no other module already binds SquareNavigator, since two bindings would probably conflict. A test should pin down that asking the registry for SquareNavigator returns an instance, and that the existing bindings still resolve as before.